When an operation's postStart step fails while a context is opening, the thread it already started is never told to stop or waited for. It keeps running after open reports the failure. Also, fields can be registered from several threads at once while the context is still opening, and the shared field list can be corrupted. Both should be fixed so a failed open leaves no live thread and field registration works when done concurrently.

Today, when postStart throws, the catch records the error and runs postJoin, but the thread is still running. The comment says plainly that it is not joined. So a worker looping on quit() just keeps spinning after open gives up. I want this path to shut down the same way exit does. I set quit, give preJoin its chance, and join the thread uninterruptibly before postJoin. If preJoin throws, I add its exception as suppressed to the original error, so the postStart cause still wins. A test should open a context whose postStart throws and expect OpenContextException. It should then assert the worker thread is no longer alive, using a daemon thread so a regression cannot hang the JVM.

For fields, the lock taken in the field-creation method with PRE_OPEN and false is evidently shared. Several threads can be inside it together, so the lazy null-check-and-create and the ArrayList add race each other. Making that lock exclusive would serialize more than needed. Instead I wrap the creation and the add in synchronized(this.sync). That probably also needs a look wherever fields is read.